The settings screen's preference bindings look up preferences through a method named `j`, whose meaning is unclear to anyone reading the fragment. The lookups should go through the standard preference lookup by key, so that the no-picture, inner-browser, clear-cache and restore-default preferences bind their listeners in a way maintainers can read and trust.

In `bindPreferences`, all four preference lookups go through `j(getString(...))`. The two checkbox results are cast to `CheckBoxPreference` and get change listeners: `NoPictureModeChangeListener` and `InnerBrowserChangeListener`. The clear-cache and restore-default results get click listeners. What `j` stands for is unclear. The intent is plainly a lookup by key, and `PreferenceFragmentCompat` exposes that as `findPreference`. So I will call `findPreference` directly rather than keep an opaque name or add my own wrapper around it. Nearby files are getting the same treatment: `Schedulers.io()`, `disposables.add`, and `CustomTabsIntent.Builder.build()` replace short calls whose names are unclear.

The behaviour should stay the same. The existing comment still holds: the casts expect those keys to be declared as `CheckBoxPreference` in `preference_setting`, and `onCreatePreferences` must have run first, or else `findPreference` returns null and the listener calls throw. I still need to check where `bindPreferences` is called relative to `onCreatePreferences`. A test should open the fragment and confirm that all four preferences are found and have their listeners attached, so that changing either checkbox or clicking either action reaches the matching listener.